LoadingDialog sets up its window using bare numbers: a window feature of 1 and a background colour of 0. A reader has to know that these mean "no title" and "transparent". The setup should say so by name, without changing how the dialog looks or behaves.

In its constructor, LoadingDialog calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). After that it calls setContentView(R.layout.dialog_loading) and configures cancelling. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. The values are right, but the code does not say what they are. The same pattern appears in BuyDialog, InapActivity and the other screens, which are getting the same treatment, so the loading dialog should match them.

I'll use the framework constants and import Window and Color. The constants have the same values as the literals, so behaviour does not change. The order also stays as it is: the feature request must still come before setContentView, or the framework throws. I won't add an explanatory comment, because the constant names already say what the comments in BuyDialog used to say. No test is really needed. At most, a check that the dialog still shows without a title bar and with a transparent background would confirm nothing moved.